Three Chinese-prescription adapters, including PreChineseCommonAdapter, each carry their own copy of the same try/catch that turns typed dosage text into a BigDecimal. That copy falls back to the previous dosage when the text is not yet a number, such as "." or "-". The handling should live in one shared place so the adapters cannot drift apart. What the user sees should not change.

In afterTextChanged, PreChineseCommonAdapter skips empty text. Otherwise it tries new BigDecimal on the text and swallows NumberFormatException, which leaves the old dosage in place. It then recomputes drugTotalPrice from drugUnitPrice times dosage, rounded up to scale 0. DrugsChineseAdapter and RadicPerChineseAdapter repeat the same try/catch. NumberParser already handles "empty or unparseable returns a default" for float and double, so I'm adding a BigDecimal variant there. I'm not routing through parseDouble because that would lose decimal precision and could trim input differently. The new method takes the text exactly as typed, with no trimming, and returns the default on null or a parse failure.

Each adapter keeps its own empty-text check. RadicPerChineseAdapter in particular needs it, because its else branch calls onClickDrug(position, 1). To keep behaviour the same, I pass the current dosage as the default. A test should check that "." and "-" return the default, that "1.5" parses exactly, and that null returns the default.